FileSearchLogic, which decides whether a searched file can be deleted, still calls the old AccountManager accessors for the current user's imid and account name, and the old upper-case LogUtil error method. Other parts of the app are moving to the current accessor and logging names. This class should do the same so it keeps compiling and its deletion-permission logic stays unchanged.

Right now FileSearchLogic reads the current user from AccountManager in two places. One is the mappedType == 1 branch, where a file is deletable if entity.getFrom() matches the current imid. The other is isFileRemovable, which grants removal when the parent equals the account name, when the group manager set contains the current imid, or when the current imid equals creatorId. It also logs a null groupManagerImidSet through LogUtil.E. Neighbouring classes such as ServiceAccountModule and the share and group-member adapters now use getCurrentImid(), getCurrentUser() and LogUtil.e. So I'm switching this file to the same names: getCurrentImid() replaces getImid(), getAccount() replaces getAccountName(), and LogUtil.e replaces LogUtil.E.

This is a rename only. The conditions, their order and the null-set branch stay the same. I still need to check that getAccount() returns the same string as getAccountName() did, because parent.equals compares it against a String. If getAccount() returned a user object, the check would quietly always be false. I should also check that getCurrentImid() returns a primitive long, so the == comparisons with entity.getFrom() and creatorId stay value comparisons. A test should confirm that the uploader, a group manager and the parent-owner can each delete a file, and that other users cannot.